The restart and content lambda classes, ChipContentLambda2 among them, extend LambdaBase rather than Kotlin's own lambda base class. They also do not import the Function2 and Unit types they rely on. They should use the standard Kotlin runtime types so they resolve and behave like ordinary Kotlin lambdas.

ChipContentLambda2 is a restartable lambda that calls ChipContent again with its captured label, textStyle, labelColor and the other fields. It extends LambdaBase and implements Function2, but neither name is imported from the Kotlin runtime. The likely cause is that both resolve to a local LambdaBase, or do not resolve at all. The same pattern repeats across many sibling classes, including YearLabelLambda, TopAppBarLambda and ComposeSlotLambda, and YearLabelLambda's constructor calls super(2), which fits kotlin.jvm.internal.Lambda's arity constructor. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 and kotlin.Unit. I prefer that over keeping a custom base class because Compose code expects real Kotlin function types.

This file has no other import changes. Classes that hold other function types, such as ReportDrawnWhenContent with its Function0 field, also need those types imported. I should check whether LambdaBase is still used anywhere once the change is done. A build is the main check, along with a test that invokes an instance through Function2 and confirms its arity is 2.